Callers across the app reach for small string helpers, the ones that decode a hidden piece and either append it with a value to a builder or join it to a plain value, plus a couple of context and number utilities. They import them from a scatter of unrelated packages, sometimes the same helper name from two different packages (BuilderHelper, CharAppender, TextAppender, StringBuilderUtils). These references need one consistent home next to the decoder so every call site resolves to the same behaviour and the build holds together. Existing call signatures, including their argument orders, must keep working.

Right now StringDecoder exposes the static decode(str, key) and, judging by imports elsewhere such as ads.request.StringDecoder.TextFormatter and StringDecoder.AdHelpers, already hosts some nested helpers. The concat-style helpers, though, are imported from places like builders, Z7, app.store, strings, textutil, helpers and app.helper. The same simple name shows up under two packages: BuilderHelper from builders and Z7, CharAppender from app.textjoin and chars. That spread is the problem. Callers cannot agree on one implementation, and any of those packages can drift or go missing without the others noticing.

I plan to nest all of them inside StringDecoder as final classes with private constructors, so every import becomes ads.request.StringDecoder.X. I could instead recreate each package with its own top-level file, but that means a dozen or more tiny files, and four pairs of them would share a name in different packages. Keeping them in one place also lets them share a single code path. Nearly every method reduces to two package-private statics: put(target, piece, value) and tail(target, piece). If the target is a StringBuilder, they append the piece (and the value for put) and return toString(). Otherwise they return String.valueOf(target) followed by the piece (and the value for put).

The argument orders are the main trap. Call sites already use several shapes: (str, key, builder, value), (str, key, value, builder), (builder, value, str, key) and (builder, str, key). Each wrapper has to keep exactly the order its callers pass, even where that looks arbitrary. EventContextCodec.concatIntString(value, text) returns text followed by value, which is the reverse of its parameter order. I keep that as callers expect. EncodedStrings has a method called decode, so inside it I must call StringDecoder.decode explicitly, or it would call itself forever.

There are edge cases in the shared code. The builder path mutates the caller's StringBuilder, and the returned string is the whole accumulated content, not just the new part. A null target doesn't throw; String.valueOf turns it into the text "null" at the front. ContextHelper.findActivity walks getBaseContext() while the context is a ContextWrapper. An Activity is itself a ContextWrapper, so checking for it inside the loop catches it before unwrapping. A plain non-wrapper context, or null, gives null. EventContextCodec.roundScale returns start + Math.round(span * ratio), so halves round up through Math.round's float rules. NameFormatter.format is just String.valueOf.

Beyond this file, every caller that currently imports one of these names from the old packages needs its import pointed at the nested class. That covers Kotlin and Java files in notes, debug, billing callbacks, support, the PDF loader and the adapters. The old packages probably become unused afterwards. Whether anything else still references them needs a look before anyone deletes them. Kotlin imports of nested Java classes work as written, so no call bodies should need to change.

Tests should pin down several behaviours. On the StringBuilder path, the builder is appended in place and its full contents come back. A non-builder target gives String.valueOf(target) + piece + value, including the "null" prefix for a null target. For one wrapper of each argument shape, the decoded piece lands before the value regardless of parameter order. concatIntString puts the text first. findActivity finds an Activity under nested wrappers and returns null for a bare context. roundScale rounds as Math.round does. EncodedStrings.decode matches StringDecoder.decode for the same input.